View visibility across the adapters, handlers and listeners is set with raw numbers: 0, 8 and 4. Readers have to remember what each number means, and the code relies on comments to explain it. The wanted outcome is for every visibility call to read as the named View constant, with no change in behaviour.

In WorkExperienceAdapter, getView switches between two sections based on whether item.work_id is empty. It does this with findViewById(...).setVisibility(0) and setVisibility(8). The comment above the branch spells out that 0 is VISIBLE and 8 is GONE, which shows how easy these are to misread. The same pattern appears in ResumeListAdapter2, the handlers, SwitchModeClickListener and the image-load listener. VoiceAcceptedCallTask also passes 4, which is INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. Inventing local constants would only add a second name for something Android already provides.

The view ids (2131297742 and 2131297666) stay as raw numbers for now. Mapping them to R.id names is a separate job. This adapter probably already imports View because getView uses it, but that needs a check. Files that only touched Handler or Runnable need the android.view.View import added. The comments that do nothing but translate the numbers can be dropped. A row-binding test should confirm that an empty or null work_id shows the placeholder section and hides the detail section, and that a non-empty work_id does the reverse.